The pop-up code refers to its view-state and error-code types in a dollar-sign form, such as PopUpsManager$ViewState and PopUpsManager$PopUpsError. Neither type is declared in the manager class, and that spelling probably does not resolve from source, so the module cannot be built or changed with confidence. Please give these two types a proper definition and make every caller use it. The integer codes must not change, because native code receives them as plain ints through the error, view-state and show-view calls. If a value shifted, the native side would misread results without any error.

Today PopUpsManager reads view states and error codes through PopUpsManager$ViewState and PopUpsManager$PopUpsError, calling getCode() on constants such as E_VS_UNDEFINED, E_UNDEFINED and E_FAILED_TO_CREATE_WEBVIEW. The same spelling appears in PopUpsViewComponent, PopUpsBridgeClass, ViewVisibilityRunnable and PopUpsResultCallable. It is unclear where that form is meant to resolve from. This class has no declaration for either type, so the references probably do not compile. The fix is to declare both types as nested enums of PopUpsManager and switch every reference to the ordinary dotted form, PopUpsManager.ViewState and PopUpsManager.PopUpsError. Inside the manager itself the short names are enough.

I considered plain int constants, since native code only ever sees ints. The callers, though, use these as typed values. They store a PopUpsError local, return one from showPage and showPopUpView, and cast the FutureTask result in ShowPopUpsView. Enums that carry an explicit code keep that typing and need no reshaping at the call sites. Nesting them in PopUpsManager matches the owner the existing names already imply.

The codes themselves are what matter. ViewState needs E_VS_UNDEFINED = -1, E_VS_NOT_DOWNLOAD = 0, E_VS_INVISIBLE = 1 and E_VS_VISIBLE = 2. PopUpsError runs from E_UNDEFINED = -1 and E_SUCCESSFUL = 0 up to E_FAILED_TO_CREATE_WEBVIEW = 6. I am storing each value in a field instead of relying on ordinal(), so that reordering constants can never move a code. I am keeping the existing constant names as they are, including the misspelled E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED, because other code may refer to them. E_VS_NOT_DOWNLOAD has no reader in these paths, but it still needs its slot. Any files not yet checked that use the dollar form will need the same rename.

A test should pin every getCode() value of both enums. It should also check the paths that depend on them. getViewState should return -1 when viewComponent is null. showPopUpView with no component should return E_FAILED_TO_CREATE_WEBVIEW and report 6 through OnErrorMessage. ShowPopUpsView should return -1 when the future throws.